The Execute method of CmBoiler_Demand takes its base parameter index as an argument called `$`. Every read and write in the method, about a hundred of them, is written as `$ + n`, and the doc comment refers to it the same way. The name says nothing about what the value is, and `$` is awkward to search for. I want the argument to have a descriptive name so the offset arithmetic reads clearly. Behaviour must stay exactly the same: every read and write goes to the same index as it does now, in the same order.

Right now Execute(IEnvironment env, int $) treats `$` as the start of this block's range in env. All three IDT groups read slots `$ + 0` to `$ + 7`. Group A reads slots 4 and 6 a second time for its inputs 9 and 10. Group B reads 10 and 11, and group C gets zeros. The groups publish their outputs at 13–20, 39–46 and 98–105, and groups A and B also write outputs 29 and 30 to 130/131 and 126/127. The two splits fan slots 8 and 9 out to four places each. The sub-blocks seq, par, opMode2, stagedCapacitySwitchOff and maxTemperature are then called with `$ + 13`, `$ + 39`, `$ + 98`, `$ + 124` and `$ + 126`. The doc comment says the offsets reach up to `$ + 131`.

Nothing in the logic is broken. The problem is readability. A lone `$` tells a reader nothing. It looks like a template placeholder, and the comments written around it ("base 124 + 0, 13 + 8…") have to explain a concept the name itself could carry. Searching for it is also clumsy, because `$` is special in regular expressions. The value is the offset of this block's parameters, so `parameterOffset` says what it is and fits the wording the doc comment already uses.

I'm keeping this to a pure rename. The code does suggest bigger cleanups. The hard-coded 13, 39, 98, 124 and 126 could become named constants, and the repeated get/set runs could become loops or helpers. But those would change the structure of a method whose ordering matters. The comments say groups A and B must run before maxTemperature because they write into its range. Folding a behaviour-neutral rename into a restructuring would make both harder to review. The rename should stand alone, and any extraction of constants can follow separately.

The edge cases are all about not disturbing anything while touching almost every line. Each numeric offset has to stay identical, including the deliberate duplicate reads of slots 4 and 6 for group A. Group C must still publish only outputs 21 to 28. The order of statements must not shift. I should also check that the class has no field named parameterOffset that the argument would shadow or collide with. The doc comment needs the same rename so that "parameterOffset + 131" still states the upper bound correctly. The explanatory comments about bases 13, 39, 98, 124 and 126 stay valid as they are.

Callers need no change. A Java parameter name isn't part of the method signature, and the call sites pass a plain int. The sub-blocks' own Execute(env, int) methods probably use a similar argument, and renaming those would be consistent. That still needs a look per class, but it isn't required for this one to compile or behave the same.

A useful test uses a recording IEnvironment with a non-zero base, so an off-by-base slip would show up. It should capture the exact sequence of getParameter and setParameter indices and values across one Execute call. The test should assert that the sequence matches what the method produces today. It should also assert that the highest index touched directly is base + 131, and that the sub-blocks receive base + 13, 39, 98, 124 and 126. Running the same scenario against the current code and the renamed code, and getting identical traces, pins down that the change is purely cosmetic.